Activity request and result codes are scattered through the app as bare integers such as 102, 108, 117, 100, 13 and 1800. Nothing ties a sender to the handler that checks the same value, so mismatches and collisions are easy to introduce and hard to spot. Every site should refer to one shared, named definition instead.

In CoopSearchByNameActivity, both the unsupported-coop path and coopDetailSelected start their activity with startActivityForResult using the literal 102. Elsewhere, payment screens use 100 and 108, the usage graph uses 117, and result codes 13 and 1800 are compared as raw numbers. MakeAPaymentHomeFragment and UsageGraphFragment check the same literals they send, so only the repeated number links each sender to its check. I am replacing these with constants from a shared RequestCode/ResultCode holder in coop.nisc.android.core.intent. Here, 102 becomes RequestCode.LOGIN.

The constants have to keep the old values. Any onActivityResult that compares against 102, and any caller still using the literal, would otherwise stop matching. I still need to find those handlers, which probably sit in other files. Any remaining literal 102 should move to the constant at the same time. A test should assert each constant's value and check that a result from ConfirmServiceProviderActivity is still handled as before.